MediaIdGetter still relies on unclear single-letter types (l_2, k_2, a method e) and reads the media id through a bare field. Other callback classes are being moved onto the standard Kotlin lambda types. This one should match them, so it plugs into Kotlin function-typed callers and stays readable.

Right now MediaIdGetter extends l_2 and implements k_2, and it overrides e(Object). For index 0 it casts the argument to model.Media, runs the fw.c_2.i null check on it under the name "media", and returns media.id. Any other index returns null. The base types and the method name are unclear. Callers that expect a Kotlin Function1 cannot use this class through invoke. The sibling callbacks NoOpItemClick and EmptyAction are moving to Lambda with Function1 or Function0 and to invoke. I'll do the same here, so one convention holds across the app.

The Media type also has to change, to com.sydatia.shared.domain.media.model.Media. That type probably exposes its id through getMediaId() rather than a public field, so the return value changes with it. Keeping the switch on index keeps INSTANCE2 behaving as it does now, returning null. The fw.c_2.i check stays as it is. A test should show that invoke on INSTANCE returns the id of a given Media. It should also show that INSTANCE2 returns null and that a value of another type throws ClassCastException.